MainActivity inherits from an in-house activity base class rather than the standard AndroidX one. It also reaches AndroidX types through local aliases, and it inflates its navigation graph through a lazy, cast-based helper. These layers add indirection but little value. They make the activity harder to read and harder to reason about against the AndroidX documentation, and the cast can fail at runtime. The activity should build directly on the plain AndroidX activity and navigation APIs. Startup behaviour must stay as it is: graph selection by url, retained-component setup, edge-to-edge handling and push initialisation.

At present MainActivity extends CompatActivity from the compatui module. To build its navigation graph, it casts navController.navInflaterLazy.value to NavigationInflater and calls inflate(R.navigation.nav_graph). In the retained-component branch, it casts retainedManager.delegate to BaseComponentActivity. That name is only a typealias in the edge-to-edge package for androidx.activity.ComponentActivity. None of these wrappers seems to add behaviour the activity needs. They obscure which real types are involved, and the navInflaterLazy cast is a runtime check that the compiler cannot verify.

I plan to make MainActivity extend AppCompatActivity directly. For the graph I will use NavController's own navInflater, and I will cast the delegate to ComponentActivity itself. Because BaseComponentActivity is just an alias, the cast check is identical: any object that passed before still passes. That lets me delete the alias from the edge-to-edge file rather than keep a name nothing uses. I considered keeping the alias or the lazy inflater for compatibility. But the point is to remove indirection, and other code, such as CountriesDialog moving from BaseDialogFragment to DialogFragment and from BaseBinding to ViewDataBinding, is being unwrapped the same way.

The riskiest part is swapping CompatActivity for AppCompatActivity. Whatever CompatActivity overrode, whether theme handling, lifecycle hooks or Hilt-related wiring, would silently vanish. I need to check its body before I rely on this. If it carried anything meaningful, that logic must move into MainActivity. The url-based branch that chooses web_view or country_list as the start destination works on the inflated graph, so it should behave the same as long as navInflater yields an equivalent graph. Any remaining users of navInflaterLazy, NavigationInflater or BaseComponentActivity elsewhere still need a look so that the build does not break.

Tests should pin down a few things. With a non-null url, the start destination is web_view, with "url" set and "actionData" null. With a null url, it starts at country_list with no arguments. The retained-component path should still build its RetainedComponentFactory without a ClassCastException. An instrumentation launch of MainActivity under an AppCompat theme would also confirm the base-class swap does not crash on startup.